The REST invoker for TaskController.updateTapeManagerInventory passes the path string and the TapeManagerInventoryRequest body straight to the controller without validating them. Malformed or constraint-violating requests should be rejected before the controller runs, the same way every other endpoint is meant to handle them.

Right now invoke casts parameters[0] to String and parameters[1] to TapeManagerInventoryRequest, calls updateTapeManagerInventory, and returns null. Nothing checks the arguments first, so whatever constraints the controller method declares are never enforced at this entry point. The same gap exists in the sibling invokers for the Node, Task and Reporting controllers, and I am fixing it across all of them in the same way.

I am adding a call to EndpointValidation.validateParameters(instance, "updateTapeManagerInventory", parameters) ahead of the controller call, plus the import. I pass the method name as a string, not a reflective Method, to keep each invoker the same simple shape. That matters for overloaded names such as updateNodeState and getBackupSizeReport. Validation probably has to resolve the method from the parameters themselves, and that still needs a look. A test should show that an invalid request body makes the call fail before the controller method runs, and that a valid request still reaches it.